The view-model factory helper is named a11, with methods a and b. At every screen that builds a view model, readers cannot tell what the helper is or what it does. It should carry a descriptive name, with its register and build steps named for what they do, so these call sites read plainly.

In the consent screen, an a11 is created, a(...) is called on it with the ConsentViewModel class and the remembered initializer, and the result of b() is passed to kl0.P as the factory. The comments beside this code already talk about "registering an initializer" and a "factory", but the code names give no sign of that. The same pattern repeats in the account, home, category and search screens, and some comments there name a11 directly. I am renaming the type to ViewModelFactoryBuilder, a to addInitializer, and b to build. I am not wrapping it in a helper function. That keeps every call site's shape the same: same owner, same key (null here), same ml0.y(owner) extras.

This is a pure rename, so behaviour should not change. The class declaration and every caller have to be updated together, including the comments that mention a11. I still need a project-wide search for remaining references. A test only needs to confirm that kl0.P still returns a ConsentViewModel built by the registered initializer.